The password-recovery error handler is typed to collect EmptyBackendResponse, but the recovery flow is meant to emit a Recovery entity. The handler should match that type and be passable directly wherever a flow error callback is expected, like the other backend handlers.

Today RecoveryPasswordErrorHandler is a plain class with an operator invoke taking a FlowCollector<EmptyBackendResponse> and a Throwable. It parses the error as BackendErrors through repository.responseParser and rethrows the original error unchanged when that parse yields null. Because it is only a class with invoke, it is not a function type. Callers must wrap it in a lambda, and its collector type no longer fits a flow of Recovery. I make the class implement suspend (FlowCollector<Recovery>, Throwable) -> Unit and mark invoke as override. This matches RecoveryPasswordFlowBlock, which I am moving to FlowCollector<Recovery>, and two of the other handlers being reshaped the same way. I prefer that to keeping wrapper lambdas at call sites.

The error-mapping body stays as it is, so unparseable errors still rethrow unchanged. I still need to check that api.resetPassword returns something emittable as Recovery, and that the call site wiring the flow block and this handler compiles against the new type. A test should pin down that an unparseable error is rethrown as the same instance, and that the handler can be passed straight in as the error callback.